The calls to MetodiUtili.formattaStringa pass the alignment as a bare 0 or 1, so a reader can't tell which side the text lands on. In the report field-formatting code and its callers, the alignment should be readable at the call site without changing any output.

In UtilReport, the error-field formatter pads campoErrato to bytesDisponibiliPerSezioneCampi with spaces and passes 1 as the alignment. On overflow it keeps the first bytesDisponibiliPerSezioneCampi - 1 characters and pads the last position. Nothing says whether 1 means text on the left or the right. Other callers such as ReportErroriDGN, Posizione and CodFiscModel use 0 with '0' padding for numeric values, so 0 is probably SINISTRA (left-padding) and 1 probably DESTRA. I want to swap the bare literals for named constants on MetodiUtili, using DESTRA where 1 was passed today and SINISTRA where 0 was.

The values must map exactly, with DESTRA equal to 1 and SINISTRA equal to 0, or every fixed-width record would shift. I still need to check how formattaStringa reads the parameter before trusting the names. A swap is easy to get wrong across many files, so each call site must keep its current behaviour. A test should pin the output of this formatter for a value shorter than the width and one longer than it, padding included, both before and after the change.